The SDK sources refer to generated resources as `R$string`, `R$style` and `R$drawable`, both in imports and in lookups. These do not resolve as Java source names, so the files fail to build. Resource references should resolve normally so the SDK compiles.

Right now `AppInfoUtil` imports `com.teltatro.qbonsdk.R$string` and `copyClip` shows its toast with `R$string.qbon_item_copy_success`. In source, the generated resource classes are nested inside `R`. Writing the `$` form treats them as top-level classes, which the compiler does not reliably resolve. The fix is to import `R` itself and write `R.string.qbon_item_copy_success`. Importing `R.string` on its own would also work, but would give a different style from file to file.

The same pattern shows up in `NewsLayout`, `ApiHandler`, `OfferControlUtil`, `OfferListLayout` and `OfferFliterSearchLayout`, including `R$style` and `R$drawable`. Where a file imports several `R$…` classes, one `R` import replaces them all. Other `$` names, such as `CustomDialog$IDialogBack` and `QbonActivity$IFragmentState`, are a separate question that still needs a look. The main check is a clean build; a test could then confirm that `copyClip` shows the expected toast text.